UserDataLoader still builds its throwaway result callbacks from `callbacks.SimpleRewardCallback`, a class that belongs to the old callback package. The rest of the user-data code is moving to `app.callbacks.RewardCallback`. The loader should use a no-op callback from that same hierarchy, so the user-data classes agree on one callback type and the module builds.

In both the dataType 0 branch and the fallback branch, UserDataLoader creates a `SimpleRewardCallback` and passes it into `UserDataSaver` or `UserDataWriter` as the success receiver. Nothing waits on it. The comment says the callback just receives the outcome. UserDataSaver now imports `app.callbacks.RewardCallback` in place of `rewards.RewardCallback`. Because of that, a callback from the old `callbacks` package probably no longer matches the parameter type. The fix is to use a callback that implements the new interface and ignores both `onSuccess` and `onFailure`.

I'll add a single shared `app.defaults.DefaultCallback` and use it here, in UserDataSaver, and in WinnersFragment. I prefer that to writing an anonymous object at each call site. I also need to check that `UserDataWriter` accepts the new interface. The comment in branch 0 still names SimpleRewardCallback and probably needs updating. Behaviour stays the same: the callback does nothing. A test should check that each branch still issues the Firestore read and that it compiles against the new type.